On the historical results screen, tapping to view the result plans shows nothing in the result area, and every tap quietly stacks another copy behind it. A tap should show the plans from the latest response in that area, with only one copy present at a time.

Right now each tap builds a new fragment and gives it a Bundle with the last saved responseData and type "0". It then adds the fragment to result_pay_framelayout and hides it in the same transaction. So the result is never visible. Each later tap adds one more hidden instance to the container, and none is ever removed. The fragment that is probably used here parses "data" and lists the doctor's plan and the expert system's plan. When there is nothing to list, it shows a "暂无方案" placeholder.

One option is keeping add and dropping the hide, or finding earlier instances and removing them by hand. Using replace on the container is simpler: it removes whatever sits in result_pay_framelayout and shows the new instance in one transaction. I also update the comment to match. responseData can still be null before the first response arrives, and that case should show the placeholder rather than crash. A test should tap several times and check that the container holds exactly one visible fragment carrying the latest data and type "0".